The sport album list dialog no longer builds against the reworked sport music view model and song bean. It needs to compile again and keep its behaviour: featured albums append to the list, and a chosen album's songs become a playlist with each field mapped correctly.

AlbumListDialog observes the view model through getAlbumList() and getAlbumInfo(). SportMusicViewModel now exposes albumList and albumInfo as public MutableLiveData properties, so the observers should subscribe to those directly. The handlers stay as they are: each albumList emission still goes to mAdapter.addData, which appends rather than replaces. Each album's musicList is still mapped into MusicEntity objects and copied into an ArrayList for playback.

The MusicEntity construction is the part that needs care. The named-argument form probably fails because named arguments only work with Kotlin constructors, and MusicEntity's constructor may be declared in Java. I still need to check that. If so, I pass the values by position in the order musicId, filePath, musicName, cover, source, and that order must match the constructor exactly. filePath and musicName are both Strings, so swapping them would still compile and would only show up at runtime. A test should check that a mapped entity keeps each song's id, path, name, cover and source in the right fields, and that repeated albumList emissions add rows to the list.